The market list has three related reliability problems. When the market data request fails, the error is silently swallowed, so the screen shows nothing useful, with no network-error state and no way to tell why. The sticky ReadOnlyText event subscription is never released when the screen is torn down, so it keeps receiving events after the view model is gone. The pair-filtering step reads the shared entity list while a refresh may be rebuilding it, which can crash or produce mixed results. The list should report failures, recover cleanly on the next success, release every subscription, and filter reliably during refreshes.

Today the market-list load handler only has work in its success branch: it sorts by price and toggles `dataChangedFlag`. The throwable consumer is empty. A failed request therefore leaves `networkError`, `hasContent` and the empty-state message and icon unchanged. The user sees either stale content or a blank list with the normal empty-search wording. I want the error consumer to set `networkError` to true and `hasContent` to false, and to switch `emptyMessage` and `emptyIcon` to `networkErrorLabel` and `networkErrorIcon`. The success branch then has to undo all of that. Otherwise one transient failure would leave the error icon stuck after a later successful load. So on success I reset `networkError`, set `hasContent`, and restore `loginPromptTitle`, `emptyMessage` and `emptyIcon` to the empty-search defaults. The error path does not touch `loginPromptTitle`, so whatever title was last set stays.

The subscription bug is a reused field. The sticky `ReadOnlyText` subscription is assigned to `tickerSubscription` and added to `RxSubscriptions`. The very next statement reassigns `tickerSubscription` to the `SubscribContent` subscription. On teardown only `tickerSubscription` is removed, which by then is the `SubscribContent` one. The `ReadOnlyText` disposable is never removed, so its consumer keeps firing against a dead view model. The direct fix is its own field, `readOnlyTextSubscription`, which is registered and removed on teardown next to `tickerSubscription`. I could instead collect everything in a local composite, but the class already follows a one-field-per-stream pattern, so a separate field fits.

The filtering issue comes from `validEntities` being shared across threads. Two places rebuild it by clearing it and re-adding every non-ETF entity from `displayedEntities`. `performFiltering` runs on the Filter's worker thread and iterates the same list. If a rebuild, probably on the main thread, overlaps a filter pass, the iteration can throw `ConcurrentModificationException` or see a half-filled list. Level 0 makes this worse: it hands `validEntities` itself back as `results.values`, and `publishResults` then refills `displayedEntities` from it. The positive and negative levels return the reused `filterResults` field. A following `performFiltering` call clears that field, possibly while the previous publish is still reading it.

I'll wrap both rebuild loops in `synchronized (validEntities)`. At the start of `performFiltering` I'll take a snapshot copy under the same lock and iterate only the snapshot. Every branch will return a fresh list: the snapshot for level 0, and a new copy of `filterResults` for the others. I considered changing `validEntities` to a copy-on-write list. But I'd have to check every other use of the field and its declared type, and copying on each rebuild adds nothing over one snapshot per filter pass. Holding the lock only for the clear-and-refill and for the copy keeps contention minimal. `filterResults.clear()` stays outside the lock. Since results are now copied before publishing, reusing that field only matters if two filter passes overlap, and the Filter machinery probably serializes those, which I should confirm.

I still need to check where else `validEntities` is read or written in the class. Any other iteration or mutation also needs the same lock, or the guarantee is partial. I should also confirm that `publishResults` only reads `results.values` and does not expect the identity of `validEntities`.

Tests should pin down several things. After teardown, neither the `ReadOnlyText` nor the `SubscribContent` subscription is still registered, and posting a `ReadOnlyText` no longer reaches the view model. A failed load sets `networkError` true, `hasContent` false, and the network-error message and icon. A later successful load restores the empty-search title, message and icon. Filtering at level 0 returns a list that is not the same instance as `validEntities`. Rebuilding `validEntities` repeatedly while filtering on another thread never throws.